The layouts test checks scrolling and flinging, but it never checks what the shaped image views actually draw. A clip path, rounded corners, an ellipse crop with a border, an SVG-filled shape, or the animated crop that runs on a tap could all render wrongly and the test would still pass. I want the test to look at real pixels in the world view for these units: the red/blue halves, the green border, and background showing outside each shape. It should also confirm that a tap on the cropped image animates it to the other half.

The test currently ends after the fling snaps the vertical scroll to 100. The shaped views img, im2, im3 and ps are set up in the layout, but nothing checks their pixels. The world is 360x640 and the window is 320x470, so the world overflows it. For that reason I want to draw the world into its own bitmap with draw(world) and not read from the screen. I get world as img's parent.

im2 loads its image asynchronously, so I first wait on im2.imageView and its drawable with StandIn.await. Then I sample the pixels. I use img's width as the unit size s. I read the background from just past im2's right edge (x + s + 2). An img corner must match that background, because the diamond clip leaves it empty, and img's center must be red. im2's center must be red because the crop shows the left half. A point one pixel below its top center must be green, which is the border. Its corner must be background because of the ellipse. For ps, a point at (10, 10) must be blue inside the triangle and (40, 40) must be background.

im3 probably draws its rounded image later than the others, so I wait until its own bitmap is red at (20, 20) and then redraw the world. Its (1, 1) corner must be background, cut away by the rounding, and (4, 10) must be red.

Last, I send a down and up touch at im2's center with touch(). I then wait until the world's pixel at that spot turns blue, which proves the animated crop moved to the right half. Waiting for the end color, and not sampling one frame partway through, avoids timing flakiness.